The dialog fragments hold their view-model delegates in fields typed with an unclear internal type, `c9.c_2`. Those delegates are built through an equally unclear helper that takes a mode value. Nobody reading the fragment can tell that these are lazy, unsynchronized delegates. This fragment and its sibling dialog fragments should declare and build them with the standard Kotlin lazy API, so the intent is readable and consistent. Behaviour must not change.

Right now the constructor picks `c9.d_2.NONE` as a mode and passes it to `va.a_2.o` along with a `ViewModelLoader(this, 12)` for the log view model and a `ViewModelLoader(this, 13)` for the main one. The two `$delegate` fields are typed `c9.c_2`, and `D` keeps a local of that type before calling `getValue()` on it. The Javadoc already says these load lazily with no synchronization and must be read on the main thread. So the call is probably the lazy factory with an explicit thread-safety mode, and `c9.c_2` is probably the lazy interface. Because the names say none of this, I want the public Kotlin names instead: `Lazy`, `LazyKt.lazy`, and `LazyThreadSafetyMode.NONE`.

I keep the explicit `NONE` mode and do not fall back to the default synchronized lazy. The comment promises main-thread-only reads, and I don't want to add locking or change init behaviour. The loader arguments and their indices stay as they are. I also change the local in `D` so its type matches the field. The same swap has to go into ConfigDialogFragment, LoggerFragment, ExternalMessageFragment, MessageDialogFragment and UpdateCheckFragment, and any other users of `c9.c_2` still need a look. A test should check that each view model is created only on the first `getValue()`, and that repeated calls return the same instance.